Callers reach into DiscussTabViewModel's LiveData fields directly, such as categories and listLiveData, in the signup flow and in the course screen. The view model's observable state should be read through accessors instead, so its internals can be encapsulated without breaking these screens.

Right now SignupResolver loads "ExploreScreenCategories" and then observes discussTabViewModel.categories directly, passing a TabModelObserver built with the join activity, the view model and the new token. SubCourseActivity__ does the same with listLiveData after loadList. These call sites tie callers to public fields. DiscussTabViewModel is probably moving to private or Kotlin-style properties exposed through getters, so field access would stop compiling. The fix is mechanical: switch each caller to getCategories() and getListLiveData(). Observing the same LiveData object keeps behaviour the same. Other ways out, such as an observe helper on the view model, would change more than this needs.

Other callers that read these fields still need a search across the project. A test should check that TabModelObserver still receives category emissions after signup, and that DiscussObserver still gets list updates.